The cart helper contract claims that the cached header, the user context header and the shopping list info are always present, but the data layer can come back with nothing, for example when no header has been stored yet. The contract should state that these can be absent, so callers handle the missing case and don't fail at runtime.

Today the `CartManageHelper` interface declares `getCachedHeaderState()` as `LiveData<Header>`, `getUserContextHeader()` as `Header` and `getShoppingListInfo(listId)` as `ShoppingList`. `LocalCartManageHelper` passes these calls straight through to `ShoppingListInteractor`, and the interactor gets its headers from `databaseRepository.getUserContextHeaderLiveData()` and `getUserContextHeader()`. The store probably has no header until one is set, and a list lookup by id can miss. So the non-null types promise more than the data can back up. I could throw or fall back to a default header inside the helper, but that would invent a header that doesn't exist. Making the types nullable (`Header?`, `LiveData<Header?>`, `ShoppingList?`) is more honest.

This has to change through the whole chain: the interface, the local implementation and the interactor's header methods. `setUserContextHeader` keeps taking a non-null `Header`. Any other implementations of the interface and every caller still need a look, because each caller now has to deal with null. A test should check that with an empty store, `getUserContextHeader()` returns null and the LiveData emits null without throwing.